The notifications settings presenter in the account feature no longer builds against the current shared modules. Account settings, the spacing divider, the drawable resources and the banner and list adapters now live under different packages or names. The text clause and resource image constructors also now take differently named parameters. I want this presenter, like its sibling account screens, to compile again against those libraries. The notifications screen must show exactly the same content: the same banner, rows, spacing and loading and error states. The goal is only to restore the build.

The presenter maps DomainState to UiState and folds account settings into loading, content or error lists. It still imports AccountSettings from `account`, the banner, box, detailed-row and sub-header adapters from `app.banner.ui`, `applyBoxToList` from `ext`, `BoxStyle` from `spacing`, and `DrawableResources` from `theme`. The shared code has moved on. AccountSettings is now in `settings`, the divider type is `spacing.Divider`, and drawables come from `resources.R.drawable`. The banner constructor calls also use old argument names: `key` on `TextLocalisedClause`, and `resource` and `tint` on `Image.ResourceImage`. These are now `resId`, `imageRes` and `color`.

I could rewrite every call site in the body to the new adapter model types. That would touch many lines of mapping logic that are otherwise correct. Other account screens, such as advanced settings and about, are being pointed at a shared helper file in `app.fenrania.mobile.feature.account.ui.screens`. That file keeps the names the screens already use on top of the shared models and functions. So I import `BannerModels`, `BoxModelsById`, `DetailedRowAdapters` and `SubHeaders` from there under the old local names, plus that package's `applyBoxToList`, and wildcard-import the package for the remaining helpers. I alias `spacing.Divider` as `BoxStyle` and `resources.R.drawable` as `DrawableResources`. That way the body keeps its existing names and the mapping logic stays the same. `BoxItemDelegate` stays on `app.banner.ui`. I also give the companion object an explicit empty body, which changes no behaviour.

The named-argument renames and the companion object's empty body are the only edits inside the body. They sit in the turn-on-notifications banner, and the values passed stay the same. I still need to check that the helper file really defines each aliased name with compatible constructors. I also need to check that the wildcard import does not shadow anything already imported by name, such as `Box` or `BoxColor`. The sibling contract's `CellClick` now carries `DetailedRowAdapter.Model`, so the rows this presenter builds must have that type.

A test should run the presenter on loading, error, and success with notifications enabled and disabled. It should confirm that the item lists are unchanged, including the banner's title and subtitle strings, end icon, tint attribute and top margin.